The file-system HTTP cache misbehaves around expiry and around entries shared by more than one cache over the same directory. Expiring a URL that was never cached can leave that URL uncacheable. An expiry that gives up because another cache holds a read on the entry can leave the entry unusable. A cache can also keep treating an entry as expired after another cache has finished writing it, and fetch it again. In each case the entry should stay usable and later reads should come from disk, not the server. The tests should cover all three cases.

Today expiry and cross-instance sharing each have a gap. In FileSystemHandle.delete the data file and the lock file are joined with a short-circuit &&. When there is no data file, which is the case when someone expires a URL that was never fetched, the lock file is never deleted. That leftover lock file probably keeps later stores from succeeding, so every read goes back to the server. Switching to the non-short-circuit & makes both deletes run, and the method still reports failure if either one fails.

The second gap is in LockFile. When an expiry waits for the write lock and the timeout runs out because another cache holds a read lock, the loop exits with success false. The write-side state it already took is not given back. A later reader or writer then probably sees the entry as locked for good. Releasing the write lock when the attempt fails is the smallest fix. I want to handle it at the point where failure is known, not spread clean-up across the callers.

The third gap is in FileSystemHTTPCache.getImpl. It checks hasExpired on the handle before taking the read lock. A handle created while another cache instance is still writing the entry can carry metadata that marks it expired. Once the writer finishes, the file on disk is valid, but this cache keeps judging it by the stale metadata. So when the handle looks expired, I re-read the metadata from disk and then check again. The existing rule stays in place: an expired entry never takes the read lock. I prefer this to always re-reading, because that would cost every fresh hit a metadata read for no gain.

The tests need new server behaviour. For the third case one cache must be in the middle of storing a response while another cache reads the same URL. So /slow.xml gets a large body, and on its first request the server writes everything except the last few bytes, flushes, and waits on a future. The test completes that future, or it completes by itself after a few seconds so a failure cannot hang the run. While that handler waits, the server must keep serving other requests, so I give it an executor that starts a thread per exchange. I send every body in two writes with a flush between them. For paths other than /slow.xml on a first request there is no pause, so their responses are unchanged.

The first test expires an absent /page.xml, reads it twice, and expects one request. The second test reads /page.xml into the cache, then opens a stream on it through a second FileSystemHTTPCache on the same directory. It then expires through the main cache with a short timeout that is bound to fail. After closing the stream and shutting the second cache down, one more read must still come from disk, so the request count stays at one.

The third test starts the slow store in a background thread and polls until the URL shows up in the listing. It swaps a fresh cache in as the target and reads once more, which accounts for the second request. Then it releases the server and waits for the store to finish. Next it asks the original cache for the entry with a generous timeout, and that call must succeed. A final read must not reach the server, so the count is exactly two. The test also puts the original delegate back so that later clean-up works on it.